The activities and adapters still wrap every `findViewById` call in an explicit cast to the widget type. They also cast `wjgl_yp.this` to `Activity` before handing it to `qx.PermissionUtils.isGrantExternalRW`, and they cast values from the selection maps to `Boolean`. The IDE and lint flag all of these as redundant casts. That warning noise hides real problems and makes the view-binding code harder to read. Remove these unnecessary casts across the project without changing behaviour.

In `wjgl_yp`, `byid()` casts each `findViewById` result to its field type: `LinearLayout`, `ExpandableListView`, `Button`, `CheckBox`, `ImageView` and `TextView`. Since the project probably builds against an API level where `findViewById` is generic, the return type is inferred from the assignment target and the cast adds nothing. The same holds for `(Activity) wjgl_yp.this`, because the class already extends `Activity`. For the selection flag, `Mp3Adapter.getIsSelected()` probably returns a map typed to `Boolean` values, so `(Boolean)` before unboxing into `isChecked` is redundant too. I should confirm that map's declared generic type before dropping that cast, because with a raw map the code would stop compiling.

I am deleting the casts rather than suppressing the warning, because suppression would leave the clutter in place. Behaviour must stay the same. A missing key still yields null, unboxing still throws, and the surrounding empty catch still leaves `isChecked` false, exactly as the comment there describes. A wrong view type in a layout would still fail at runtime with a `ClassCastException` at the assignment, just as before.

The same pattern repeats in `wjgl_ysb`, `wjgl_yy` (including the `(String)` cast on `versionName`), `Tencent`, `ql_yiql_intent` and the adapters `VideoGvAdapter`, `TencentEvAdapter` and `clearAdapter`, so I am sweeping them all together. No new test is needed beyond a clean compile. A smoke check should confirm that each screen still binds its views and that select-all and delete still read the selection flags correctly.